The platform interface's font-related names are misleading. `getBrowserView()` returns a `Surface`, and the editor takes an `Element`, but these are really a font provider and a font. The goal is clear naming so readers and implementers understand what these methods hand out and expect.

Today `BrowserApi.getBrowserView()` returns a `Surface`. That interface's members, `elementFor(type, style, size)`, `getImage()`, `resetSizes()` and `getScale()`, look up and scale fonts. The Android implementation returns an `ElementCache`. `createEditor` takes an `Element`, and `TextMetrics` implements `Element` by wrapping a `TextPaint`. So "surface", "element" and "image" all really mean fonts. I'll rename the types to `FontSource` and `Font`, rename the accessor to `getFontSource()`, and change the `createEditor` parameter type to `Font`. I'm renaming rather than adding a parallel interface so there is only one vocabulary to maintain.

This is purely a rename, so behaviour must not change. `AndroidPlatform` still returns the same cache, and `onViewportChanged` still calls `resetSizes()`. Every implementer and caller must follow: `Graphics` draw methods, `TextMetrics`, `AndroidPlatform` and its imports, plus any other users of `elementFor` and `getImage`, which I still need to search for. The thirteen-parameter order documented on `createEditor` stays the same. Compilation is the main check. A test could confirm `getFontSource()` still returns the cache and that `createEditor` accepts the font.